Two problems in the shopping cart tab. If a user taps plus on a line and then pulls down to refresh, the refreshed list sometimes shows the old count, and the server can end up with it too, because the refresh may be answered before the new count is saved. If a user types a count larger than the shares still left for that product, the line, the total and the amount passed on at settle should all become the shares left; today the typed number is kept. Both need fixing and covering with tests.

In the cart tab, the count on each line is edited through a text watcher. In onTextChanged, a typed value above pleave is meant to be replaced by the remaining amount. Today it calls setCount with leave rather than pleave, so the stored count is not the cap the comment describes. Even after that, afterTextChanged parses the Editable and calls setCount with the raw typed text, which puts the typed number straight back into the item. So typing 50 against 8 shares left leaves 50 in the data, in tv_all, and in the money passed on at settle. Assigning the local s in onTextChanged does not change what afterTextChanged receives.

The fix is to store pleave in onTextChanged and reload the list. afterTextChanged then stops writing the typed value and only keeps its existing job: an empty field stores a count of 1. I'll update its comment to say the typed count was already stored, capped, by onTextChanged. I prefer this to adding the cap in afterTextChanged as well, because the capping logic and the reload already live in onTextChanged. One place deciding the stored count is easier to reason about than two writers that must agree.

The pull-to-refresh problem is ordering. Tapping plus saves the count to the server, and the pull fetches the cart again. Both go through HttpHelper on a shared OkHttpClient, and its dispatcher probably allows several calls in flight at once. That means the fetch can overtake the save and bring back the old count. The callers in the fragment assume a request made earlier is answered earlier. The simplest way to honour that everywhere is to set the dispatcher's max requests to 1 in a static block, so requests go out one at a time in the order made. I'll state that guarantee in the class doc. The alternative is to chain the fetch off the save's callback inside ListFragment. That would only fix this one path and leave every other caller with the same assumption. The cost is throughput, but this app's requests are small and mostly sequential from the user's point of view. Whether anything depends on parallel requests, such as the tab's polling, still needs a look.

The tests need setup that the existing cart test already does inline: log in, zero out whatever is in PHONE's cart, and add the given lines. I'll move that into fillCart, which takes the JSON members. I'll also move opening the tab into cartTab, which clicks rb_main_wallet, finds the shown tab and waits for lines plus the first poll. That wait currently checks a count of exactly 3. The helper has to wait for a count greater than 0 so it works for one-line carts.

For the pull-down case, the test should fill one line with 5, then repeat plus and a pull several times, from 6 through 14. Each round it waits until the adapter's first item is a new object, meaning the fetch has landed. It then asserts the shown count and the server's stored count both equal n. Repeating the round matters, because a race may not show up on a single try.

For the cap, the test should have another user buy enough of product 3 that exactly 8 shares remain, put 2 in the cart and type 50. It asserts the field and tv_all read 8, that settle starts an activity whose money extra is 8, and that the server's cart ends at 8 for that product.